The choose-location screen sends its results upward under the type name `LocationEvent2`. That name is unclear, and it sits beside a screen whose messages and listener are already named after "choose location". The parent flow, its view model and `ChooseLocationListener` all refer to this awkward name. We want the screen's upward events (location selected, dismissed, cleared, filtered locations changed) to carry a name that matches the screen they come from. Consumers should read naturally, and the event type should not be confused with other location events. Behaviour must not change.

Today the booking choose-location flow view model receives every screen event through `onChooseLocationOutput(output: LocationEvent2)`. It wraps each one in `BookingChooseLocationFlow.Msg.ChooseLocationOutput` and dispatches it. The reactor then branches on the variants. `LocationSelected` and `Dismissed` become `ChooseLocationNotifyParent` actions. `Cleared` produces a `FilterMapper` effect with `ChooseLocationRouterGetter`. `LocationsFilteredChanged` is passed to the parent. The only problem is the name: the screen side already uses `ChooseLocationMessage` and `ChooseLocationListener`, so the event type should be `ChooseLocationEvent`.

I'm renaming the type rather than adding an alias. An alias would leave two names for one sealed hierarchy, and `when` branches could mix them. A clean rename lets the compiler find every user. There are several spots in this view model. The import goes from `LocationEvent2` to `ChooseLocationEvent`. The four `is` checks in the `ChooseLocationOutput` branch now use the new name, and so does the `onChooseLocationOutput` override signature. The variant names stay the same, and so does each branch's effect.

Other code has to move in step. `BookingChooseLocationFlow.Msg.ChooseLocationOutput` needs the new type, and so does the `dispatch` method on `ChooseLocationListener`. `NotifyParentEffect` and `NotifyParentEffectAction` need it too; `NotifyParentEffect`'s effect parameter becomes `ChooseLocationMessage` while I'm there. `ShopsLoadedReducer` builds `LocationsFilteredChanged` and must also change. The screen's update function and `ProceedWithSelectedShop` are being reworked in the same pass, so their deps wiring still needs a look. Since `LocationEvent` also exists in that package, I'll check that no import resolves to the wrong one. Tests should confirm that each of the four variants still maps to the same effect in the flow reducer.